The quiz screen's setup code carries small bits of noise that make it harder to read. It copies the activity into a throwaway `Context` local just to fetch the locale and log the screen, and it casts the dialog's positive and negative buttons to `Button` when they already are buttons. I want this tidied so the code says only what it means, with no change in behaviour.

In `onCreate` of `QuizActivity`, a local `val context: Context = this` exists only so it can be passed to `PreferenceUtil.getLocale` and, further down, to `FbLogger.logScreen(context, "Quiz screen")`. The activity is itself a `Context`, so passing `this` directly reads better and drops a name that adds nothing. In the dialog's `setOnShowListener`, each result of `dialog.getButton(...)` is cast `as Button` before `setTextColor` is called. `getButton` probably already returns a `Button` for this `AlertDialog` type, which would make the cast redundant and only something a linter complains about. I'll drop the casts and keep the calls and colours, `R.color.black` for positive and `R.color.icons` for negative.

I need to confirm that `this` really means the activity at both call sites and not some enclosing lambda or anonymous object. The `logScreen` call sits after the `share.setOnClickListener` block closes, so it should be back in activity scope. After removing the local I also need to check that `Context` and `Button` imports aren't left unused, and remove them if they are. Nothing here changes behaviour, so a quick manual check is enough: open the quiz, confirm the locale and screen log still work, and confirm the dialog buttons keep their colours.